When registering a visitor car fails, the app stays silent: no error message reaches the screen, even though failures when listing or deleting visitor cars do report one. Users believe the car was saved when it was not, and the visit-car screens behave unevenly. Posting a visitor car should report its failures through the same error message channel the other visit-car requests already use. Nothing else about the request should change: its body, its retry on redirect, and its success and error handling stay as they are. The SIP config request keeps its current error handling.

In InfoRepository, postVisitCars builds a VisitCarBody from the car number and the current time and passes the request to ApiObservableKt.getObservable with null for both the second and third arguments. The comment above getSipConfig says plainly that getSipConfig and postVisitCars pass null where deleteVisitCar and getVisitCars pass getErrorMessage(). The third argument is probably where getObservable posts a readable error for the view to show. With null there, a failed post only reaches onPostVisitCarsError and never becomes a message the user sees. That is the gap.

The smallest fix that matches the code's own pattern is to pass getErrorMessage() as the third argument in postVisitCars, the same way the other two visit-car calls already do. I do not add a separate error path in onPostVisitCarsError. That would duplicate work getObservable probably already does for the sibling calls, and the messages could drift apart. getSipConfig keeps null, because the task does not touch it. The comment then needs rewording: only the SIP config call still passes null where the visit-car calls pass getErrorMessage(). The second argument stays null. The string passed to checkNotNullExpressionValue describes the call, but it is only the text for a null check, and changing it does not affect behaviour.

One edge case is the redirect. PostVisitCarsRedirect probably calls postVisitCars again, so a retried post also carries the error message, with a later time in the body, as the existing comment notes. A test should make postVisitCars fail and check that getErrorMessage() receives a value. It should also check that a successful post leaves it untouched, and that a failing getSipConfig still produces no message there.